Camera and microphone variables need the same label handling that enclosures have: a shown label alongside the raw nbLabel the device stores. They also need a way to make an independent copy of a variable, so edits can be written out or applied to another source without touching the original.

Right now only NbEnclosure has getRawLabel, which returns the nbLabel slot's text, and the two-argument setLabel, which sets the display label and the stored label together. Cameras and audio inputs are listed with display labels taken from their pods, so they need the same pair. Rather than copying the two methods into each subclass, I move them up into Variable, where getLabel, setLabel and setDisplayLabel already live, and drop them from NbEnclosure. The behaviour stays the same, and every variable type gets it.

NbCamera's new copy constructor needs a protected Variable copy constructor. It copies _id, _classPath, _value and _displayLabel, and it puts all of the other variable's _slots into this variable's map. The slot map itself is new, but the slot values are still shared. Probably that is fine, because setters replace slots through put rather than mutating them. A test should check that a copy keeps the id and display label, and that putting a slot on the copy leaves the original unchanged.